The share flow in UserCenterActivity, and the one in UnionSDK, fetch share info through NewAccountHttpHelper. The account HTTP calls are being brought under AccountHttpHelper, which the new login, phone-binding and account code already uses. The share request should use AccountHttpHelper too, so there is one account client.

Right now the share handler in UserCenterActivity builds a params map with share_user_id and share_time. It calls NewAccountHttpHelper.getInstance().getShareInfo and casts the success object to ShareBean. The new account code (NewAccountManager, LoginActivity, BindTelActivity) already calls AccountHttpHelper for login, checkBindTel, requestSMSCode and bindTel, and UnionSDK's share call moves to it as well. If this activity keeps importing NewAccountHttpHelper, it becomes the odd one out, and it may stop compiling if that class goes away.

The fix is only the import and the receiver class. The getInstance().getShareInfo(params, callback) shape, the params and the ShareBean cast all stay the same. I still need to check that AccountHttpHelper.getShareInfo hits the same endpoint and returns a ShareBean. I also need to grep for any remaining NewAccountHttpHelper references. A test should confirm the share request still sends share_user_id and share_time and that the callback gets a ShareBean.